Background assets such as icons and tiled images are opened as streams and decoded, but the streams are never closed. Every load leaks a file handle. We want each asset stream released after decoding, whether decoding succeeds or fails, so repeated background switching doesn't exhaust resources.

In AssetBackground, loadBitmap opens "images/" plus iconPath and hands the InputStream to BitmapFactory.decodeStream. toBitmapDrawable does the same with imagePath before building a BitmapDrawable. Neither method closes the stream. On success the reference simply falls out of scope, and on an exception the catch swallows it. Either way the asset handle stays open until finalization, if that ever runs. The fix is to declare the stream as a try-with-resources resource. That closes it on both the return path and the exception path without adding a finally block and a null check.

The existing catch blocks stay. loadBitmap still returns null on failure, and any exception thrown by close is also caught there, so behaviour on a missing asset does not change. The same leak pattern exists in the item views, StickerBar, StickerView and the activity's edit icons, so those get the same treatment. A test should check that a valid asset still decodes and that a missing path still yields null.